When LogWA or ExecuteProcessWA builds into an installer, it packs InstallShield's LogUtils class instead of our own com.melsaro.install.util.LogUtil. The logging helper these actions use at runtime is then probably absent from the built installer. Both actions should bundle our logging class at build time.

Today LogWA.build and ExecuteProcessWA.build call support.putClass(LogUtils.class.getName()), where LogUtils is com.installshield.util.LogUtils. That queues the vendor class for packing, not our com.melsaro.install.util.LogUtil, which ExternalResourceWA already puts into its output. So an installer built from either action probably lacks the logging class it needs at runtime. The fix is to pass LogUtil in both build methods and drop the now-unused LogUtils import. I'd rather name the class through LogUtil.class.getName() than write a string literal, because a rename then breaks the compile instead of failing quietly. In ExternalResourceWA, resource paths joined with File.separator should use "/", because resource names always use forward slashes.

The test should build each action through a WizardBuilderSupport over its own temporary folder. It should then assert that classes/com/melsaro/install/util/LogUtil.class exists as a file under each folder. That checks the real packed output, not just that build() runs without an exception.